The shared click listener in the front activity no longer compiles against recent API changes. AbstractArticleToolbarActivity is now generic, and InAppPurchaseUtils.startInAppPurchaseProcess takes its arguments in a different order. Update the listener so it builds again. The onboarding "see options" purchase flow and the toolbar activity's saved-article toggle should work exactly as they did before.

The listener dispatches on classId and stores its target untyped. It casts the target back for each case. Case 3 casts to the raw AbstractArticleToolbarActivity, and that no longer compiles now that the class takes a type parameter. The secondary constructor for that case declares the raw type too. The listener only touches members that don't depend on the type argument, such as safe.isLoggedIn. So I'll use a star projection in both the constructor and the cast rather than pick a concrete type argument that would tie the listener to one subclass. The sibling listener FrontActivityClickListener2 has the same constructor and cast, and it gets the same treatment.

Case 2 calls startInAppPurchaseProcess with analytics, componentProvider and then the product id. The utility now expects the activity, then the product id, then componentProvider, then analytics. I'll reorder the call to match. The null-activity guard stays as it is, so a detached fragment still skips the purchase but still sends the "Paywall-fue" event. A test should check that case 2 calls the utility with the monthly product id and always sends that event. It should also check that case 3 accepts any toolbar activity subclass.